The dubbing home screen no longer builds against the reworked shared base and common libraries. It still relies on the old session-manager message listener, the old VIP dialog callback, the old VIP listener in the app config, and the old adapter method names for loading and failing pages. It should work the way the mock-exam home screen now does. That means it registers through the shared event bus, receives load-more requests from the hot list, shows the VIP dialog with the shared route-lost callback, and opens the pay page when that route cannot be found. List behaviour must stay the same.

Today DubbingFragment implements MessageListener and registers itself with AppSessionManager during setup. It gives itself to mHotAdapter through setMessageListener. Pages reach both adapters through setData, and every failure path calls loadFail with mRefreshState. The VIP prompt passes an anonymous VipDialogCallback whose onLost calls AppConfig's getVipListener().onVipRequired(). The shared layer has moved. BaseFragment now implements EventBusManager.SubscriberListener and BaseRecyclerAdapter.RequestLoadMoreListener. VipDialogHelper.showVipDialog takes a RouteLostCallback and navigates through ModuleRouter. The mock-exam home fragment has already switched to the new names, so this fragment is one of the callers still on the old API.

The fix is a rename and rewire, not a change in behaviour. The fragment declares EventBusManager.SubscriberListener and registers with EventBusManager in setup. This is where it used to call AppSessionManager. The hot adapter gets setOnLoadMoreListener(this), which matches the mock-exam fragment. Successful pages go through dispatchLoad with the same arguments setData had. This covers the hot list, which uses mRefreshState, and the recommend list, which uses its fixed value of 1. Every loadFail becomes handleLoadMode(mRefreshState). The VIP dialog's anonymous class extends RouteLostCallback, still calls super.onLost, and then opens AppConfig's pay launcher if one is set. The now-unused imports for MessageListener, VipDialogCallback and AppSessionManager go away, and RouteLostCallback is imported. I still need to confirm that EventBusManager resolves in this file, either through the package or an import I add.

I could keep the old names alive with thin shims in the common module, which would let this fragment stay untouched. I won't. It would leave two parallel APIs, and the mock-exam screen already shows the direction the project is taking. Re-declaring SubscriberListener on the class is redundant, since BaseFragment already implements it. I keep it anyway because it mirrors the mock-exam fragment and states the intent.

The guards on the failure paths have to survive the rename. One recommend failure path returns early when mActivity is null, because the callback can arrive after detach. The getUserInfo and getBaseInfo failures null-check mRecommendAdapter, because setup can stop early with no network and never create it. The pay launcher null check also stays, so a host app that never sets one just dismisses to nothing.

Registration changes ownership in one respect. BaseFragment.onDestroy now unregisters from EventBusManager. I need to check that no leftover AppSessionManager unregister remains elsewhere in this fragment, because it would no longer compile. I also need to see how load-more reaches the method that increments mPage and calls sendVideoIndexList. BaseFragment's onLoadMoreRequested only sets mRefreshState to append mode, so the fragment probably overrides it and must call super. I should also confirm that DubbingHotAdapter and DubbingRecommendAdapter actually expose dispatchLoad, handleLoadMode and setOnLoadMoreListener. They probably inherit them from the shared base adapter.

A test should check that a refresh failure and a load-more failure both reach handleLoadMode with the current mRefreshState. It should check that a successful hot page is appended or replaced according to that state. It should also check that when ModuleRouter reports the pay route lost, the configured pay launcher opens exactly once and nothing crashes when no launcher is set.